When a page in our web views asks for HTTP basic auth, the credentials come from the platform layer's dev-only getters rather than from the server configuration. Web views should answer with the credentials that belong to the environment the app is set up to talk to.

Right now `SRWebViewClient.onReceivedHttpAuthRequest` logs the host and realm, then calls `handler.proceed` with `PlatformFunctions.getDevBasicAuthUser()` and `getDevBasicAuthPass()`. That ties the web client to the platform bridge for something that is really server-environment data. The URLs themselves already come from `ServerConfig`, for example via `buildEndpointUrl` elsewhere. Other code is also moving off `PlatformFunctions` for non-platform concerns, such as the network-status header in `NetworkUtil`.

So I'll have the handler proceed with `ServerConfig.getBasicAuthUser()` and `ServerConfig.getBasicAuthPassword()`, and drop the `PlatformFunctions` import, since nothing else in this class uses it. I still need to confirm `ServerConfig` resolves here, probably through its package or an import. Keeping the credentials beside the base URL means any change of environment changes both together. I also need to check what those getters return when an environment has no basic auth configured, because `proceed` is called unconditionally. A test should verify that, for a given auth request, the handler receives exactly the values `ServerConfig` reports.